The Hilt-style base activities (AutoCountMvpActivity and its siblings for the count list, edit, picture-edit and result screens) are built against bare `internal` and `managers` packages, not the real Hilt runtime. As a result they don't line up with Hilt's own interfaces and component manager. I want these bases to work directly with the Hilt library. Injection should behave the same as it does now: once per activity, through each screen's entry point. That way the project builds and injects against the dependency it actually ships with.

Each base activity implements a `GeneratedComponentHolder` from a top-level `internal` package and overrides `getGeneratedComponent()` and `getComponentManager()`. The manager is created lazily with double-checked locking on a volatile field. Injection is guarded by the `injected` flag. It casts the generated component to the screen's entry point, such as `AutoCountEntryPoint`, and passes `ContextUnwrapper.unwrap(this)`, cast to the concrete activity, into the inject method. None of these helper types come from Hilt. Hilt's contract is `GeneratedComponentManagerHolder`, whose methods are `generatedComponent()` and `componentManager()`. Hilt's `ActivityComponentManager` lives under `dagger.hilt.android.internal.managers`.

I'll switch the imports to the Hilt types and rename the two overrides to match the Hilt interface. I'll keep the locking, the volatile field and the `injected` guard as they are. For the receiver of the inject call, `this` already is the activity, so unwrapping a context isn't needed. Hilt's generated code uses `UnsafeCasts.unsafeCast(this)` for the same step, so I'll use that. The explicit cast to `AutoCountActivity` still throws if a subclass isn't that concrete class, which matches today's behaviour.

Every sibling base needs the same edit, or the build breaks. `createComponentManager()` and its constructor call probably also need a check against Hilt's `ActivityComponentManager` signature. The javadoc and inline comments that still mention `getComponentManager` or "unwrap" deserve a look. The entry point interfaces must be installed in a component that the generated component implements, or the cast fails at runtime. A test should pin down that opening each activity injects its fields exactly once, and that repeated calls to `componentManager()` return the same instance.